When the pages of the "more" tab fail to load, the screen learns nothing. The repository reports the failure as an unsuccessful result, and the view model drops it, so the user sees an empty or stuck tab with no message. The screen needs the failure message, including a subscriber that arrives after the failure, so it can show it.

Today PageViewModelImpl runs the PagesSource request and only acts when result.isSuccess. It then sets isLoaded and pushes the data into pageList, whose hidden form is exposed as pages and replays to new subscribers. An unsuccessful result falls through silently. isLoaded stays false, so a later loadPages retries, but nobody learns anything went wrong.

I add a second stream, errors, to the PageViewModel interface. The implementation backs it with a BehaviorSubject, so a screen that subscribes late still gets the last message, the same way pages replays. Pushing errors into pages as an onError is not an option: it would end the stream, and the repository's contract is that failures are models, not errors. I emit result.message.orEmpty(), so a missing back-end message becomes "". A later success does not clear the last message; the screen shows the pages it then receives. The screen that subscribes still needs updating. A test should pin down that a failed result emits its message and nothing on pages, that a missing message gives "", and that a retry still happens.